The do-button animation listener uses unreadable names. It extends `fg` and overrides `a` and `b`, so a reader can't tell which callback marks the animation's start and which marks its end. It should use the support library's readable listener adapter and callback names, with the same behaviour, so the animating-flag logic is clear and easy to maintain.

Today `DoButtonAnimatorListener` extends a support-library class imported as `fg`. It overrides `a(View)`, which sets `runnable.controller.animating` to true, and `b(View)`, which clears the flag and then calls `bringToFront` and `requestLayout` on `dragIndicator`. The comment has to explain that "a sets and b clears", which shows how opaque the names are. These are the start and end callbacks of a view property animator listener. I'll extend `ViewPropertyAnimatorListenerAdapter` and rename the overrides to `onAnimationStart` and `onAnimationEnd`. I'll also reword the comment so it refers to start and end. The bodies stay exactly the same.

The `@Override` annotations guard the renames: if the adapter's method names don't match, the code won't compile. Extending the adapter rather than implementing the listener interface keeps the cancel callback from needing its own body here. Sibling files are being renamed toward readable names in the same sweep. Whatever constructs this listener probably passes it to a view animator, and that call still needs a check. A test should pin that `animating` is true between start and end, and false after end.